In FissionRewardedAd, ad events reach the delegate under the wrong names. A click calls close(), and a close calls notifyPause(). Click and close tracking are therefore mislabeled. Each callback should report the event that actually happened, matching the other ad adapters, and show errors should go through the unified error reporting call.

Right now onClick(View) in FissionRewardedAd forwards to getDelegate().close(), and onClose() forwards to getDelegate().notifyPause(). Anything downstream that counts clicks or closes gets the wrong signal. A user tapping the ad looks like a dismissal. The showReward catch block reports through ErrorReporter.reportError. The delegate now exposes onClick() and onClose(), and ErrorReporter has a single report method, so the old names should go. I map each callback to the delegate method named for its event. I keep the same arguments and code 993002 on the error path.

The same mapping has to happen in FissionInterstitialAd, the splash wrappers, the native renderers and the JuTui adapters, so the delegate contract stays consistent. Some comments there still describe the old close()/notifyPause() forwarding and probably need updating. A test should check that a click reaches the delegate's onClick and a close reaches onClose, with nothing crossed over.